On the planning screen, if the device is rotated while the today view is showing and the user then switches to the day view, the day view does not open on today. It shows a date that has nothing to do with the current day. After a configuration change, the screen should keep the current date when the today view was active, so the day view still opens on today. Please fix this and cover it in the planning tests. While in those tests, check the short slow drag that falls back on the day view's freshly opened page.

When PlanningActivity is recreated with a saved bundle, it reads the mode with getInt(Calendario) and the date with getLong(CurrentDate). The existing comment says that a missing mode gives 0, which is TodayCalendar, so the today view is the fallback. The date read has no default, though. The today view saves no date, so after recreating from today, getLong returns 0 and current_day becomes the epoch instead of now. Nothing goes wrong until the user picks the day view. That view builds from current_day, so its title shows a date decades in the past.

The smallest fix is to give the date read a default of the current_day value the activity already holds. Per the comment I'm adding, that value is now at that point. So getLong(CurrentDate, current_day) keeps the date at now when no date was saved, and it still restores a saved date unchanged for the day, week and month views. I could instead make the today view save a date. But that spreads the fix into the saving path, and it still leaves any bundle without the key falling back to 0. Defaulting at the read covers every case where the key is missing, and it matches how the mode read already falls back. I'm extending the comment so the next reader sees why the date is allowed to be absent.

The test needs to recreate the activity, and openFromHome currently returns only the built PlanningActivity, which throws away the controller. I'm changing it to return the ActivityController<PlanningActivity>. It still runs setup().visible() and frames on the activity before returning. The other tests just call .get() on the result. Only todayStateChangeIsStoredAndSent keeps the controller. It needs an import of ActivityController.

In that test, after the existing checks that a state chosen in the popup is stored and sent, I call screen.recreate() while still on today. Then I take the new activity from screen.get(), click btnSetViewDay, and assert that the agenda title equals DateFormatHelper.getFullDate(day(0, 12, 0)). This is the same expectation the day/week test uses for today. It pins exactly the bug: with the old read the title would be the epoch date, and with the default it is today. Re-fetching the activity after recreate matters, because the old instance is destroyed.

Separately, in dayAndWeekBlocksOpenTheTask, the short slow drag check currently runs after arrow paging and a swipe back. I'm moving it up to right after the day view first opens and shows "[103]", so it checks the fall-back on a fresh pager. Run after the swipe, it would probably depend on leftover paging state from the swipes before it. The later arrow and swipe assertions stay as they are, and they still expect to end on today with "[103]".

Edge cases: a saved bundle from the day, week or month views still carries CurrentDate, so those views restore exactly as before. A bundle with neither key falls back to today with date now, which is consistent. Other files in the test suite are changing alongside this, but nothing in this planning work depends on them. After the change, I'll run the planning tests to confirm that the recreate path and the moved drag both hold.